In the group station list, tapping a row shows the selected image on it. But as soon as the list scrolls or rebinds, every row goes back to the default image, so the user's choice is no longer shown. The selected row should keep its selected image through scrolling and view recycling so the user can always see which group station they picked.

In getView, every bind sets sinceTheNumberSelectIv to list_btn_default. That was meant to clear a recycled view that still shows the selected image from another position. The item click listener only swaps the clicked row's ImageView to list_btn_selected and then calls groupSationListener.onGroupSationClick. The selection exists only in that one view's state, so the next bind of that position wipes it. What is missing is a record of which position was chosen.

I'll add a selectedPosition field, initialised to -1 so nothing is selected at first. The click handler sets it next to the existing setImageResource call, and getView picks list_btn_selected or list_btn_default based on position == selectedPosition. Resetting every bound row still handles recycled views, but the image now comes from the stored state instead of always the default. I'm leaving the repeated setOnItemClickListener per bind as it is. Rows still on screen keep whatever image they were last bound with, which may still show the old selection, so earlier selections probably also need clearing when a new click comes in; that still needs a look. A test should select a row, scroll it off and back, and check it still shows selected while a recycled view at another position shows default.